Sharing or opening a downloaded file through a content URI goes through a project-local `FileProviderHelper` instead of the standard AndroidX `FileProvider`. URIs for the background_downloader file provider authority should come from the standard AndroidX API, so they resolve the way the platform and receiving apps expect.

When `CommonUtils` needs a shareable URI and only has a filesystem path, it builds a `File` from that path and asks `FileProviderHelper.getUriForFile` for a URI. It passes the activity, the authority `"${activity.packageName}.com.bbflight.background_downloader.fileprovider"` and the file. The helper's purpose is unclear, since AndroidX already offers `FileProvider.getUriForFile` with the same three arguments. Relying on it probably ties URI generation to code outside the standard provider that the manifest authority should point at.

I'll replace the call with `androidx.core.content.FileProvider` and drop the `e0.FileProviderHelper` import. The authority string stays exactly as it is, and so does the branch that returns an existing `uri` directly. I still need to check that the manifest declares an AndroidX `FileProvider` under this authority with paths that cover the download locations. Otherwise `getUriForFile` throws `IllegalArgumentException` for files outside them. Other callers of `FileProviderHelper` probably need the same switch. A test should confirm that a file in the download directory yields a content URI with that authority.